Several local variables and parameters in GameCanvas have names that don't say what they hold, which makes the camera, resource-loading and text-drawing code harder to follow. `abs` takes `v1`. The camera targets are `dest` and `dest2` even though one is horizontal and one vertical. The stream reader uses `s` and `stream`, where `stream` is actually a byte array. In the text routine, a variable called `yOffset` holds the Graphics anchor passed to drawString. I want these names to describe their roles. Behaviour must stay exactly the same.

This is a naming cleanup in GameCanvas, and nothing it does should change. I'm only touching local variables and one parameter, and all of them are private to their methods, so no caller anywhere can depend on the old names. Some sibling classes are getting similar tidying in their own catch variables and parameters, but none of that crosses into this file.

The camera routine computes a target for each axis. It takes the map position scaled by zoom, shifted right by 8, and subtracts half the viewport. Mode 1 snaps to the target. Mode 2 steps by scrollSpeed once the gap returned by abs is over 8. The default mode averages the current value with the target by shifting right by one. The two targets are called `dest` and `dest2`, and "2" tells a reader nothing about which axis it belongs to. I'll rename them `destX` and `destY` so each pairs with cameraX and cameraY. The comment that walks through 0 to 50, 75 and 87 refers to the variable by name, so it gets updated in the same edit. I'll leave the arithmetic, the threshold and the clamping to minX alone.

In the resource reader, `s` is the DataInputStream and `stream` is the scratch byte array of size bufferSize. Calling an array `stream` right beside a real stream invites confusion. So the stream becomes `input` and the array becomes `chunk`, since it holds one chunk of at most bufferSize bytes per read. The read length expression keeps its exact form. That is the ternary that caps each read at bufferSize or at the remaining buffer space. The arraycopy, the break once dataRead reaches buffer.length, the close, and the empty catch stay as they are. The existing comment about 512, 512 and 176 bytes doesn't name either variable, so it doesn't need to change.

In the text drawing routine, `yOffset` is set to 20, 17 or 24 depending on TextBox.align, and it goes straight into drawString as the anchor argument. The comment above already explains that these are Graphics anchor constants. The name `yOffset` actively misleads, because it suggests a pixel shift. I'll call it `anchor`. The default of 20 and the fall-through for any other align value stay put, so styles outside 0 to 2 still draw top-left. I considered replacing the literals with Graphics.TOP | Graphics.LEFT and similar constants. I'll hold that back to keep this a pure rename; the comment already documents the values. The `abs` parameter `v1` simply becomes `value`.

The main risk in a rename like this is a missed occurrence, or a new name colliding with something already in scope. `input`, `chunk`, `anchor`, `destX`, `destY` and `value` each need a check against fields and other locals in their methods. A field named anchor or input would be shadowed silently rather than fail to compile. Every reference inside each method has to move together, including the read call and the arraycopy that both use the array.

As for tests, there is no new behaviour to pin down. Compiling cleanly is the main check. A quick sanity run would confirm that camera following in all three modes, resource loading into a buffer larger than bufferSize, and left, centre and right text alignment all behave as before. If tests exist, good targets are abs on negative, zero and positive input, and the camera values after repeated default-mode updates.